DSTUtils, which is meant to hold daylight-saving helpers, also contains a general calendar check for whether a date is the first occurrence of a given weekday in its month. That helper doesn't belong there. It should be removed from DSTUtils so the object keeps to time zone and DST concerns, while every caller keeps working.

Right now isFirstDayOfWeekInMonth applies TemporalAdjusters.firstInMonth(dayOfWeek) to a LocalDate and returns whether the result equals the input. That is plain calendar logic and has nothing to do with DST. It is also the only reason the file imports DayOfWeek, LocalDate and TemporalAdjusters. Its inline comments are in Chinese, while the KDoc is in English. I'll delete the function and drop those three imports. The imports DSTUtils still uses for DST work, such as Instant, ZoneId, ZonedDateTime and ZoneRules, stay as they are, and so does isInDst.

Before deleting, I have to search the project for callers of DSTUtils.isFirstDayOfWeekInMonth. Each one either gets the same check inlined or points at a more fitting date-utility home, if one exists or is created elsewhere. The semantics must stay the same: equality against the firstInMonth adjustment. If there is a test, it should pin that down at the boundaries: day 1 when it matches the weekday, the first matching day falling as late as the 7th, and the second occurrence returning false. Any existing test of the function under DSTUtils probably needs to move or be removed as well.